The test base classes for the account, wallet, order and shop screens each carry their own copy of the helper that launches a screen from an intent after checking it is the expected one. Account, wallet and order also copy the helper that opens a left menu entry from the main screen. These copies should live once in the shared test base, so the suites stay consistent and new suites can use them.

Right now AccountTestCase and OrderTestCase each define a package-private fromMenu(int). It launches PagerActivity, clicks R.id.head_user and then the given entry, and returns nextStarted(pager). WalletTestCase does the same steps inline inside its two-argument fromMenu. Account, wallet, order and shop each have an identical open(Class, Intent) that asserts the intent's component class name and then calls launch. Since all four extend AppTestCase, the fix is to make both helpers public static there. AppTestCase then needs assertEquals and PagerActivity imports. Each subclass drops its copy and the imports that only the copies used. WalletTestCase keeps its own fromMenu(int, Class), which now just calls open(type, fromMenu(entry)). Because the arity differs, it overloads the base method rather than hiding it.

Other cleanups in these files go with this. OrderTestCase's unused waitLong can go. ScratchCardTest should use plain waitFor where it called waitLonger, and I need to check that waitLonger has no other callers. There is no new behaviour, so the test is that every existing suite still compiles and passes unchanged.